When a user taps one of the notifications this activity posts (the Mother's Day app promotion, or the one built from mAppName and mAppUrl), the Play Store details page may not open reliably. The activity-launch behaviour is being requested in the wrong place, so it is probably not applied. Tapping either notification should open the store listing in a new task every time.

Both notification blocks build an ACTION_VIEW intent with a market:// URI. They then pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent launch flags. So the new-task request is not set on the intent that gets launched. The integer value may also be read as some unrelated PendingIntent flag. Launching an activity from a notification happens outside any task of ours, so the launch flag belongs on the intent itself.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on notifyIntent and pass 0 as the PendingIntent flags. Both sites use request code 0 and differ only in the URI. Intent equality ignores extras but does compare data, so the two PendingIntents stay distinct and no update flag is needed. I apply the same fix to both blocks so they behave the same. A test should check that the launched intent has FLAG_ACTIVITY_NEW_TASK set and the right market URI, and that tapping the notification opens the store listing and clears the notification through FLAG_AUTO_CANCEL.